When a supply data set's first column is "billentryid", the reserve write-off step in ReserveHelper ignores the entry-level reserve records and takes the fallback path. Supply quantities are then not reduced by reserved base quantities per entry. Write-off should apply whenever the column exists, at any position.

The code looks up the position of "billentryid" in supDataSetRowMeta with getFieldIndex(..., false). That call probably returns a negative value when the field is missing. It then checks billentryidIndex > 0 before co-grouping supDataSet with the msmod_reserve_record input, matching billid to bal_id and billentryid to bal_entryid through SupplyWriteOffCoGroupFunc. Index 0 is a valid position, so a row meta whose first field is billentryid falls into the else branch, and entry-level write-off is silently skipped. The fix is to test >= 0, so the only case that skips is a truly missing field.

I keep the else branch as it is. I should confirm that getFieldIndex with the false flag returns -1 rather than throwing when the field is absent. A test should build a supply data set with billentryid at index 0, along with a matching reserve record, and check that qty is reduced by base_qty. A second test with no billentryid column should still reach the else path.